ActionCodeSettings, like several other parcelable classes in the codebase, still uses a local parcel package: AbstractSafeParcelable, ParcelWriter and the ParcelableSpec annotations. We want it on the standard Google Play services safe-parcel library instead, the same one the sibling classes are being moved to. Then every parcelable type is built on one library and one set of annotations. The wire format must not change. All eleven fields keep their ids, values and write order, so parcels round-trip exactly as they do today.

ActionCodeSettings today extends AbstractSafeParcelable from the local `safeparcel` package. It declares itself with ParcelableSpec.ParcelableClass, naming ActionCodeSettingsCreator as its creator. Each of its eleven fields carries a ParcelableSpec.ParcelableField with a getter name and an id from 1 to 11. The parcel constructor is marked ParcelableConstructor, and each parameter carries a ParcelableParam with the matching id. writeToParcel calls ParcelWriter.beginObjectHeader, writes each field by id, and closes with finishObjectHeader using the start position it got back.

Functionally this works. The problem is that it depends on a private copy of the safe-parcel machinery, while other classes are being moved to the com.google.android.gms.common.internal.safeparcel package. Those include UserProfileChangeRequest, GetSignInIntentRequest and AppMetadata. Leaving this one behind would keep two parallel sets of annotations and writers alive.

The migration is a one-to-one rename, not a rewrite. ParcelableClass becomes SafeParcelable.Class, ParcelableField becomes SafeParcelable.Field, ParcelableConstructor becomes SafeParcelable.Constructor and ParcelableParam becomes SafeParcelable.Param. ParcelWriter becomes SafeParcelWriter, and the three imports are swapped. The base class keeps the name AbstractSafeParcelable and only changes package. I keep the existing attribute names (getter, id, creator) and every id number exactly as they are. The comment above the fields already warns that field ids, constructor parameter ids and the writeToParcel ids must agree, or values land in the wrong fields. Since the wire tags don't move, parcels written before and after should decode the same way.

I could restructure writeToParcel while I'm here. For example, I could use getIOSAppStoreId() for id 3 instead of the iosAppStoreId field, or send the getter-backed values for ids 8–10 consistently. I'd rather not. The goal is a mechanical library swap, and any behaviour change would muddy review. So the mix of getter calls and direct field reads stays as it is. Ids 8 through 11 are still written unconditionally. Objects from the Builder still send null and 0 for localeHeader and requestType unless the setters ran first. The writeString calls keep their false final argument.

There are a few things to check. ActionCodeSettingsCreator has to keep matching: if it is generated from these annotations, the new processor must produce one with the same name. If it is handwritten against the old reader, it probably needs moving to the matching safe-parcel reader, and that still needs a look. SafeParcelWriter also has to offer beginObjectHeader, writeString with the null-handling flag, writeBoolean, writeInt and finishObjectHeader with the same signatures. The build should confirm that. Other classes not in this file still need the same treatment; UserProfileChangeRequest also swaps KeepMember for KeepForSdk and ParcelableVersion for Reserved. Once nothing imports the local package any more, it can probably be deleted, but I'd verify no stragglers first.

For testing, the key thing to pin down is a round trip. Build an ActionCodeSettings through the eleven-argument constructor with distinct, non-default values in every slot: both booleans true, a non-zero requestType, and all strings non-null. Write it to a Parcel and read it back through CREATOR, then assert every field matches. A second case should cover a Builder-made instance with a null localeHeader and null iosBundle, to confirm nulls survive. A third check, if fixtures exist, should decode bytes produced by the previous implementation, to prove the wire format really is unchanged.